The slim plate's view binding looks up its menu list with a raw integer id, while every neighbouring field uses a named resource id. A literal like that breaks quietly whenever resource ids are renumbered. The menu list should resolve through the named resource, like the other fields.

Today the RedactSlimPlate_ViewBinding constructor binds multiBodyIv, controlLayout, segmentDeleteIv and segmentAddIv through R.id constants. Only menusRv still passes the bare number 2131363460 to Utils.findRequiredViewAsType. That number only holds as long as the generated resource table does not shift. If a layout or resource is added, the lookup can fail with a "field 'menusRv'" error, or it can land on some other view. Because the lookup also checks the type, a SpeedRecyclerView is required, so a mismatch would probably surface at bind time rather than silently.

I am pointing menusRv at R.id.menus_rv_5. I still need to confirm in the slim plate's layout that this id is the SpeedRecyclerView it uses. R is already referenced in this file, so no import is needed. The shrink and stretch plates get the same treatment with their own menu list ids. A test should inflate the slim plate's layout, bind it, and check that menusRv is non-null and is the SpeedRecyclerView carrying that id.